The live summary info view still depends on old helpers for time formatting, digest-time parsing, corner image loading and description HTML, and its Java click listeners still expect a separate action listener. The view should rely on the shared calendar, collection and media utilities. Every button, speaker, digest, report and column tap should go to the LiveSummaryView callback that is registered through setLiveSummaryCallback. The live description should load as real HTML with its script elements removed, inside a block carrying the "wind-live-description" class. That way the page style can target it, and taps reach the one callback the host actually sets.

Today LiveSummaryInfoView imports formatSmartTime and isSameDay from app.kit.base.util, the toSeconds extension from app.kit.base.text.time, and corner image loaders from media.image.load. It builds the description page from CommonUtils.escapeHtml, wrapWithClass and buildPage. The only handle it exposes to its host is a private summaryCallback, set through setLiveSummaryCallback. The Java listeners (ButtonClickListener, SpeakerClickListener, SpeakerCardClickListener, DigestItemClickListener, ReportClickListener, ColumnClickListener) read infoView.actionListener instead. Those taps can only reach the host if something fills that second field.

I am moving the view onto the shared utilities. Date helpers come from app.calendar.DateUtils. Digest times are parsed with CollectionUtils2.toSeconds(info.time), which is the same call DigestItemClickListener already uses, so timeStartSecond and the seek position come from one parser. The media loaders come from app.media and are aliased to the old names, so call sites stay as they are. For the description I add a small HtmlUtils object rather than keep growing CommonUtils. It strips script elements with a case-insensitive, dot-all regex, treats null as empty, puts the result in a div of the given class, and passes that fragment to CommonUtils.wrapHtml for the whole page. The old escapeHtml step probably showed markup as plain text. Now the description renders as HTML, and only scripts are removed.

The listeners in Java need to read the callback directly, so summaryCallback becomes a public @JvmField instead of a private property. Each listener then calls the LiveSummaryView methods: onClose, onPageSelected, onTimeChanged, trackEvent then onRetry, and onOptionSelected with LiveSummaryInfoView.pageTrackInfo. ColumnClickListener also switches to getRoomMeta() and getLiveStatus(), and uses ColumnDeleteClickListener for the confirm path. I still need to check that those accessors and pageTrackInfo exist on the view. Tests should check that cleanHtml drops mixed-case or multiline script blocks and keeps the surrounding text. They should check that a null description gives an empty div with the class. They should also confirm that a digest tap seeks to (toSeconds + 1) × 1000 ms through the callback.